The Dagger factory for ChoiceIdentityPresenter types its error-handler provider as com.jess.arms.c.k.a.a_2, and it is unclear what that name refers to. The presenter's mErrorHandler is meant to be the RxErrorHandler from me.jessyan.rxerrorhandler, so the injection path should declare that type. The factory's field, constructor and static create method should all take Provider<RxErrorHandler>. This keeps the generated factories consistent with the rest of the project and lets the module compile.

Today ChoiceIdentityPresenter_Factory imports com.jess.arms.c.k.a.a_2 and uses it as the type argument of mErrorHandlerProvider in the field, the constructor and the static create method. It is unclear what a_2 is. The presenter family in this package works with an RxErrorHandler: for example, SplashPresenter_MembersInjector assigns instance.mErrorHandler directly. So a provider of some other type would not match what the graph binds or what the presenter stores. The fix is to import me.jessyan.rxerrorhandler.core.RxErrorHandler in place of a_2 and use Provider<RxErrorHandler> in all three spots. The model, view, AppManager, list and adapter providers stay as they are.

I could change only the import and leave a_2 as a local alias, but Java has no type aliases. The type has to be named directly. The same swap is needed across the other generated presenter factories and members injectors, including Splash, TeacherShare, HWSubject and Teaching. The remaining ones still need a grep for a_2 so none are left mixed. I should check that ChoiceIdentityPresenter's constructor really declares an RxErrorHandler parameter. I should also check whether the factory's get() passes mErrorHandlerProvider.get() through, probably into the constructor or a members-injection call, so the types line up. A compile of the app is the real test. Beyond that, a simple check could build the factory with a stub Provider<RxErrorHandler> and confirm the presenter receives that same handler instance.